The DAO accessors on the app database have names that don't match what they return. Common services come from `getEventFollowDao`, recently used services from `getNrrPraiseDao`, and live passwords from `getRewardGiftRecordDao`. Callers like the service screens read as if they touch unrelated tables, which makes the code hard to follow and easy to misuse. Each accessor should be named after the DAO type it returns.

Right now the service fragment reloads home services after the editor reports a change. It also builds its service list in `loadHomeServices`. Both go through `getEventFollowDao()`, and that getter actually returns a `CommonServiceDao`. `loadRecentlyUsed` gets its `RecentlyUsedDao` from `getNrrPraiseDao()`. The behaviour is correct, but the names point at event follows and praise records. A reader has to check the return types to see which table is queried. Other getters on the same database have the same problem: `getRewardGiftRecordDao` returns a `LivePwdDao`, and `getRecentlyUsedServiceDao` returns an `XaRecentlyUsedDao`.

I'll rename the abstract getters in `AppDataBase` to match their types: `getCommonServiceDao`, `getRecentlyUsedDao`, `getLivePwdDao` and `getXaRecentlyUsedDao`. I'll also rename the matching fields and overrides in the Room implementation class. That is cleaner than leaving the old names in place and adding aliases. The only change is names. The DAO implementations and the schema stay the same, so no migration is needed. Every call site has to move together, or the build fails: this fragment, `FirstNewsFragment`, `ServiceRecommendFragment`, and probably others I still need to search for. The existing database test should switch to the new names. It should keep checking that the common-service and recently-used DAOs still read back what was inserted, and that the live-password DAO finds no record for `u1` and `live1`.